The folder picker builds its file browser adapter with an explorer-settings object as its selection argument. Other adapters now expect a shared selection helper for that argument. The folder picker should construct its adapter the same way, so that it compiles and behaves consistently with the other lists.

In FolderPickerActivity, the adapter is created as a FileExplorerAdapter. It gets the activity, a fresh ExplorerSettings, the root folder and true. The root folder is either the restricted path wrapped in a LocalFileItem or the current folder. That second argument is the selection tracker the adapter uses. The same import lives under different package names in several places. The selection tracker is being unified into one type, ItemSelector, across the adapters. The folder picker fragment, SelectableListAdapter, DocumentAdapter and DocumentViewHolder all move to it. This activity has to follow, or its constructor call no longer matches.

The fix is only two things: swap the import and pass a new ItemSelector instead. The restricted-root logic and the move to the start folder stay as they are. I still need to check that FileExplorerAdapter's constructor takes ItemSelector in that position. A test should confirm that the picker opens at the restricted root when one is given and at the current folder otherwise, with selection still working.